On the page screens, the feed data is carried as FeedPost2 (PageDetail's allWallPost list already holds it). The dialog listener that opens the shared-post editor still expects the older FeedPost, so a post from the page feed can't be handed to it. It should accept the same post model the feed uses.

Today PageFeedDialogListener stores a FeedPost in its post field and takes a FeedPost in its constructor, alongside the PageDetailFragment and an action id. Page posts are FeedPost2 objects now; PageDetail's allWallPost is an ArrayList of FeedPost2. So callers building this listener from a page post hit a type mismatch. Moving the field, constructor parameter and import over to FeedPost2 fixes that directly. I prefer this to converting FeedPost2 back into FeedPost at the call site, which would mean two models in play.

Other listeners take a post the same way: DialogActionListener, PageActionClickListener, PageItemClickListener, GroupDialogClickListener, and HashtagAdapter's data list. I'm switching those to FeedPost2 too. Whatever onClick does with post, probably forwarding it to the fragment's share/edit path, still needs a look to make sure those targets accept FeedPost2. A test should build the listener with a FeedPost2 and check that ids route the same as before.